The database class only exposes its DAOs under its existing accessor names, but the dependency-injection code asks for the same DAOs under its own names (pattern, keyword, blocklist, whitelist, report, sync state, log). Nothing exposes a reader for the active text rules either. Both need to be reachable from the database.

Right now WelratiaDatabase extends RuleRepository and declares abstract accessors such as threadDao, blockEventDao and blockedCallDao. Nothing answers to the names the DI layer uses. I don't want to rename the current accessors, because other callers probably depend on them. Instead I'll declare extra abstract accessors next to them. Most of these return interfaces in the dao package. WhitelistDao and SettingsDao2 are concrete classes in app.blocking, so I return them directly. I also add an accessor for the active text rules reader, which is SettingsDao2 with its new activeRules query. No DI name refers to that one yet, and I'll say so in a comment.

Every new abstract method needs an override in WelratiaDatabase_Impl, and each override casts the value held by a lazy holder. The DAO classes therefore have to implement the matching dao interfaces. Whether each holder's DaoFactory index produces the right DAO still needs a careful look. A test should call every new accessor and check that it returns an instance of its declared type without a ClassCastException. It should also check that activeRulesDao reads only active rules, highest priority first.